The device management service no longer fits the rest of the device layer. The protocol layer, the socket client and the heartbeat manager now use different names, so this service does not compile against them. The gimbal address is also hard-coded here instead of coming from the app's shared setting. There is an ordering problem too: the service opens the socket before its status listener and data channel are wired up. A connection that succeeds quickly can then be missed, and the app never reaches the connected state. The service should build again, use the shared address, and report every connection reliably.

Today initSocket gets or creates the DeviceControl singleton and builds a SocketClient. Right after that, and before anything else is set up, it calls connect(ip, port). Only then does it install the StatusReporter and the DeviceControl.ChannelCallback. The reporter is the only place that sets connectStatus to MSG_CONNECT_SUCCESS, and it also starts the heartbeat. The callback's write() and read() move data only while the status is success. So if the socket reports ACTION_GATT_CONNECTED before setReporter runs, the report goes nowhere, connectStatus stays at MSG_CONNECT_FAIL, and the channel stays silent. Whether this actually happens depends on how SocketClient delivers its reports, which I still need to check. Either way the order is wrong, and the safe fix is to start connecting only once both the reporter and the transport are in place. I also set the default ip from app.common.AppGlobals.gimbalAddress, so the address is defined in one place instead of as a literal here.

The rest is following the new names in the collaborating classes. DeviceControl becomes device.control.ProtocolService, with setTransport and a Transport interface in place of setCallback and ChannelCallback. DeviceUpgradeService already uses ProtocolService.getInstance and enqueueFrame. HeartbeatManager's start2 becomes start, in both the reporter and onBind. SocketClient's connect2 becomes connect, in connect and reconnect. I keep the body of the anonymous transport as it is: its separate write and read locks and its empty close. Only the type it implements changes. I could have added an adapter that keeps the old names, but the other callers have already moved over, so a second set of names would just drift.

For edge cases: getInstance can still return null, and the fallback that constructs a new instance stays. reconnect still uses the last ip and port stored by connect and only dials when the socket is not connected. The early-return branch in connect before the new address is stored needs a look. Starting the socket at the end of initSocket should not change that branch. I need to confirm that Transport declares the same methods the anonymous class overrides, and that nothing else still calls start2 or connect2.

A test should use a SocketClient that reports ACTION_GATT_CONNECTED synchronously inside connect. It should then assert that connectStatus ends at MSG_CONNECT_SUCCESS, that statusListener was notified, and that the heartbeat started. It should also check that the first dial goes to the shared gimbal address and port 12345, and that reconnect reuses whatever connect stored last.